In PairingNativeWoLocationDialog, setup code is noisy and partly misleading. The device model string is stored in a variable named "manufacturer", so the check for Samsung Galaxy A models appears to test the wrong property. The two "receiver found" containers are cast to LinearLayout only to call setVisibility, which ties the code to a specific layout class for no reason. I want the dialog to behave exactly as it does today while reading honestly and staying easy to maintain.

Right now onCreate reads Build.MODEL inside a try block into a string called manufacturer. It then shows the Samsung A-series warning and hides the non-native pairing button when that string, lowercased, starts with "sm-a" or is empty. The value really is the model, so the name misleads anyone reading the check. I'll rename it to model and keep the condition, the empty-string fallback and the swallowed exception unchanged. Behaviour has to stay identical, including the case where an empty model still triggers the warning.

Next, pnwolvReceiverFoundLayout and pnwolvReceiverFoundButtons are each cast to LinearLayout and held in a local that is used once for setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View. So I can call it directly and drop the casts, the locals and the LinearLayout import. The only side effect is that if the layout ever changes these containers to another ViewGroup, this code will no longer throw a ClassCastException. That is a gain, not a regression. I could keep typed fields in case later code needs them, but nothing else in this method uses them, and a typed lookup can be added when it is actually needed.

The same cleanup is probably going into sibling dialogs, such as removing redundant casts and renaming misleading locals, so this is a tidy-up with no functional change. A test should confirm that a model starting with "sm-a" (in any case) or an empty model shows the warning and hides the second button. It should also confirm that both receiver-found views end up visible.